Presenters across the modules raise RxApiException with a bare 400 when access is missing or a validation check fails. Nothing says what that number means. Every such site should name the HTTP status it stands for, so the intent is readable and consistent, and the thrown code stays the same.

In PayrollPresenter, the access-right check throws RxApiException(400, ...) when ok is false. That throw fails the combined load, so the view gets onLoadResult(false, message). The literal 400 is a magic number. The same pattern appears in the payslip, leave, lookup, workflow, schedule, picking and WMS presenters. I want to swap each literal for java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is also 400. That keeps any downstream code that compares the code unchanged. I prefer the JDK constant over a new project constant because it is already on the classpath and needs no shared module change.

Each file needs the import added, and this has to happen across every affected presenter so none keeps the bare literal. The message strings and the throw conditions stay as they are. There is no behavioural change, so existing tests that assert the error code 400 or the failure message should still pass. A grep for "RxApiException(400" afterwards should come back empty.